The dp-to-pixel conversion is copied by hand into several places: the pull-to-refresh header's loading view, the list view's fallback header height, and the fragment's load-more footer. Each one reads the display density and rounds on its own. The shared helper should be used everywhere instead, so that sizes come out identical and later changes to the rounding happen in one place.

In HeaderLoadingLayout, the constructor gets the display density from the context. It then computes mContentHeight as (int)(CONTENT_HEIGHT_DP * density + 0.5f) and the label's left margin as (int)(8 * density + 0.5f). PullToRefreshListView repeats the same formula for its fallback header height when the measured size is not positive. BaseAbsFragment repeats it for the footer padding of 12 dp and the text margin of 8 dp. The project already has DimenUtils in the common dimen package, so I'll route all of these through DimenUtils.dpToPx(context, dp). The local density variables then go away.

The thing to check is that dpToPx rounds the same way, meaning multiply by density, add 0.5f, then truncate. If it does, header and footer sizes don't change. If it rounds differently, the height in getHeaderHeight's fallback could drift by a pixel from the height HeaderLoadingLayout gives itself. That matters because the two have to agree. A quick test at a few densities, including fractional ones like 1.5 and 2.625, should check that dpToPx(context, CONTENT_HEIGHT_DP) equals the old formula, and that the header and list fallback heights match.